The consulting page's binding pushes its observable count into the constraint container through TextBindingAdapter.bindAttributes, imported from common.binding.adapter. Other generated bindings reach the same four-int, one-view adapter under several names (setStatus, setLoadingState, setDrawableRes, bindDrawables, bindTextAdapter) from different packages. That makes the code hard to follow, and some callers may point at classes that are going away. The consulting page should bind through the shared padding adapter in app.binding3, and its comments should name that adapter correctly.

Today PageConsultingBindingImpl imports TextBindingAdapter from common.binding.adapter. In executeBindings it reads the model's observable int when any dirty bit under mask 7 is set, defaulting to 0 when there is no model or no observable. It then calls bindAttributes(constraintContainer, null, value, null, null). The click listener is attached only under mask 4. The class comment and the inline comments name bindAttributes. Sibling bindings are being moved onto app.binding3.TextBindingAdapter.bindPadding, which takes a view and four nullable Integers as left, top, right and bottom, and keeps the current padding for any null side. The old adapter and its bindAttributes name probably go away with that move.

The smallest fix is to change the import to app.binding3.TextBindingAdapter and call bindPadding with the same argument shape. I keep the dirty-flag masks, the default of 0 and the argument positions as they are, so the count still lands in the second (top) slot and the other three stay null. I considered keeping a bindAttributes alias in the new class. That would keep the naming split this cleanup is meant to remove, so I rename the call and the three comments that mention it.

One edge case to check: the int argument is autoboxed to an Integer. With no model, 0 is still passed, so the top padding becomes 0 rather than being kept. I assume the old adapter behaved the same way, but I still need to confirm that. A test should set the observable and check that constraintContainer's top padding follows it while left, right and bottom are unchanged. It should also check that with no model the top padding is 0, and that a click on iconView still calls openChooseDot().